QAV queries sometimes lose their reply. A tap query or a "current touchable" request reaches the JS side before its pending entry exists on the native side. When the reply comes back quickly, it finds an empty queue or the wrong entry, so the callback never fires or goes to another caller. Every request should be matched to its own reply no matter how fast JS answers.

In QavManager the tap query builds an Executor, posts topTouchStart and topTouchEnd carrying executor.trackId, and only afterwards adds the executor to mQueryCallbackQueue. The touchable request is the same. It calls getCurrentTouchable on TouchableRegistry first and then enqueues an Executor in mTDCCallbackQueue. Replies to that request carry no id, so each one completes the oldest pending entry. If a reply arrives before the enqueue, which the bridge may well allow since it is asynchronous, the lookup misses. The FIFO pairing then drifts, and every later reply goes to the wrong caller. The cure is to register first and send second. I keep the null check and initTDCCallbackQueue ahead of the add. Giving TDC replies an id would also work, but it needs JS changes. Reordering is enough, and it keeps queue order equal to creation order, so trackIds still never decrease along the queue.

OpenApiForQAV has the same two patterns with sWorkerQueue, so it gets the same reordering in both places. A test should stub the JS module so it answers synchronously inside the send call. It should then check that the right callback fires for a tap query and for two back-to-back touchable requests.